The ad fee record fragment makes its presenter load the records into the list as soon as the presenter is created. The fragment should only create the presenter and not start that load itself. The load should begin somewhere else, so the fragment no longer decides when records are fetched.

Today AdFeeRecodeFragment creates ZhaobiRecordPresenter3 and right after that calls loadZhaobiRecords with mRvRecode. The result is that the fetch always runs at setup and is tied to the fragment's lifecycle. I want to keep creating the presenter in the same place. The existing comment gives the reason: onDestroy calls release on the presenter, so it has to exist before the fragment is destroyed. What I drop is the load call, and I update the class doc so it no longer says the presenter loads records into the list, only that the presenter is not given the list here.

No other files change. The load probably now gets started by the presenter itself or by a caller, and that needs a look. I should also check whether mRvRecode is still used in this fragment. A test should confirm that creating the fragment no longer triggers a load, and that release on destroy still works.